The type-constant helper classes are noisy. Every call that fills in a type reference, union or array first wraps the target field in a cast to the type it already is. Array indices are written as long literals cast down to int. This makes the code harder to read and review, and it hides what each populate step actually does. I want these call sites written plainly. The types that get built and the order they are filled in must stay exactly as they are.

Each populate method here casts its static field back to BTypeReferenceType before calling setReferredType. For example, $typeRefType$Type and $typeRefType$Type1 both get $_union_type_constants.$unionType1, and the anonymous next and iterator return refs get their matching $_init types. The cast only compiles away cleanly if the field is declared with the concrete type. So before I drop the casts I need to confirm that each $typeRefType$ field is declared as BTypeReferenceType and not as the general Type. If any field is declared more broadly, I narrow that declaration rather than keep a cast at the call site. The same pattern holds in the union constants, where $unionType0, $unionType1 and $unionType2 are cast to BUnionType, and in the array constants, where $arrayType1 is cast to BArrayType. I clean all of them together so the style stays consistent. In the types class, indices such as member[(int) 0L] and new Parameter[(int) 0L] become plain int literals.

I am not adding a shared helper or changing any behaviour. Only the call sites get simpler. The trailing return statements and the order of the calls stay as they are. The edge case is a field whose static type is wider than its runtime class. That shows up at compile time, so a successful build is the first check. A test should then confirm that after initialization each type reference resolves to the same referred type as before, for example that both Type refs point at $unionType1.